On the margin trade form, both market and limit, the block labelled "Take profit" and the block labelled "Stop loss" are crossed. A price typed under "Take profit" is sent as the stop loss, and the reverse. An order's saved values also come back into the wrong block when it is shown again, for example in the limit order's edit sheet. A user who sets a take profit gets a stop loss instead, which can close a position at the wrong price. Each block should send and show its own value under its own name, and the tests should check this from what the user actually sees.

In both MarginMarketOrderView and MarginLimitOrderView, the tpListener setter assigns its value to binding.stopLoss.listener, and the slListener setter assigns to binding.takeProfit.listener. setState does the same crossing: binding.stopLoss gets state.tpState and binding.takeProfit gets state.slState. The binding names and the labels the layout gives each block probably match. So a user who switches on the block that says "Take profit" and types a price feeds the SL listener. A saved order's take profit is also drawn in the stop-loss block. The fix is to pair each binding with its own listener and state in all four places. It is symmetric, so nothing else in the views needs to move.

The existing tests never caught this. marginMarketBuy reaches straight for form.marketOrderView.getBinding().takeProfit and stopLoss, so it follows the same wrong wiring. It then only checks that the position row shows "TP" and "SL" markers, and with both set, swapped values still produce both markers. A test that trusts binding names cannot see a mismatch between a binding and its label. I want the tests to find each block the way a user does: by the visible text "Take profit" or "Stop loss". I'll write a lookup that finds a shown TextView whose text equals the name exactly, then walks up the parents to the enclosing MarginTpSlView. A second helper first scrolls the block's label on screen and asserts that AppRun.shownText finds that same label view. A third helper switches the block on by a real tap on margin_toggle, taps the tab at index 1 of margin_tabs, which I take to be the price tab, and types the price into margin_amount_input. The market-buy helper then reduces to calling these by name.

Because the price tab is now chosen explicitly, the values passed should be realistic prices, not the old "50" and "20". I'll use 67300 for take profit and 57150 for stop loss. After the position opens, the test taps the row's rightIcon to open the details dialog. It reads all of the dialog's text and requires "Take profit 67300 " and "Stop loss 57150 ", with trailing spaces so a longer number can't match by prefix. That pins each value to its name. Before the fix this fails because the numbers sit under the other label. The test also gets the w360dp-h780dp phone qualifier, so the scrolling and tapping act on a real phone-sized layout.

The limit-order phone test gets the same treatment, with a take profit only. A one-sided order is the best probe of the edit sheet's setState: after the fix, its "Take profit" switch must be checked and its "Stop loss" switch unchecked. With the crossing, the opposite switch would light up.

One edge case is the edit sheet itself. Its TP/SL blocks lie below its end with zero height and nothing scrolls, so I can't use the scroll-and-assert-shown helper there. I'll use the plain name lookup, which checks isShown() (visibility, not size), and poll until the take-profit switch is checked, since the order's values load asynchronously.

The lookup must compare exact text, because findViewsWithText matches substrings. When nothing matches, it should fail with the screen's texts so a missing label is easy to diagnose.